NativeCastDialog imports its view binding and the remote config object under misleading aliases: the binding is called RelativeRowBinding and the config AdsConfigManager. Neither name exists anywhere else in the project, so readers cannot tell which generated binding or which config singleton the dialog uses. The imports should use the real type names, matching the cleanup being done across the other dialogs and fragments. Behaviour must not change.

Right now the dialog imports NativeCastDialogBinding as RelativeRowBinding and RemoteConfigManager as AdsConfigManager. It then uses those aliases for the lateinit binding field, for the inflate call in show(), and for the two getConfig() reads that compute isReallyPremium. The aliases hide the real types. "RelativeRowBinding" reads like a list-row layout rather than this dialog's binding, and "AdsConfigManager" suggests a separate ads-only config when it is the same RemoteConfigManager that OnboardingDialog, SplashActivity and the fragments read. Other files use their own aliases for RemoteConfigManager, so one type ends up with several names.

I'll drop the aliases and refer to NativeCastDialogBinding and RemoteConfigManager directly. I'm not adding a typealias or a shared re-export, because that would just move the indirection somewhere else. The sibling files get the same treatment at the same time, so the naming is consistent everywhere. This is only a rename at the import site, so the visibility condition on the ad container stays exactly as it is: the nativeCast enable flag, the global castAds enable flag, and AdPlacement.NATIVE_CAST.enabled() all still decide it. A compile plus the existing dialog behaviour is enough to confirm nothing shifted. Any test should pin that the ad container is hidden when any one of the three flags is off.